On this exercise screen, pausing only sets a flag, and the running countdown stops itself on its next tick, up to 100 ms later. If the user presses continue before that tick, or presses it twice, a second countdown starts next to the first. Both then drive the text and progress bar, and the finish step may run twice. Resuming should always leave exactly one countdown running.

Right now the first countdown and the one the continue button creates are both anonymous `new CountDownTimer(...)` objects, and nothing keeps a reference to either. Nothing outside a timer can stop it. It only stops itself, and only when its own `onTick` sees `isPaused` or `isCanceled`. The existing comment already admits the weak spot: that tick has to run before `isPaused` is cleared again, or the old timer keeps going next to the new one. A fast pause and continue clears the flag too early. A second press of continue simply stacks another timer, because the flag is already false.

I'll keep the current timer in a `countDownTimer` field. I'll assign it both where the initial countdown starts and in the continue handler. Before creating a new timer, the handler calls `cancel()` on the old one. I could instead try to tighten the pause/flag timing, but cancelling at the one point where a second timer can appear is the direct guarantee. The flag checks in `onTick` can stay as they are for pause. Calling cancel on a timer that has already cancelled itself should be harmless. Resuming with `timeRemaining` still 0 still finishes at once, as it did before. I'll update the comment, and the other activities that use the same resume pattern need the same change. A test should pause and continue within one tick interval, and also press continue twice. In both cases it should confirm that only one timer updates the views and that the finish step runs once.